In this Robolectric test helper, picking an option from the choice dialog silently does nothing when the requested label isn't in the list. The test then goes on to press the positive button and fails later in a confusing way. A missing option should fail right away, naming the choice that wasn't found.

The helper taps a button, gets the latest AlertDialog from ShadowAlertDialog, and loops over every item in its ListView. It calls performItemClick on each item whose text contentEquals the wanted choice. If nothing matches, no click happens. The positive button is still pressed, settle(1500) still runs, and the real cause of any later failure is hidden. The loop also keeps going after a match, so duplicate labels would be clicked more than once.

I'll replace the loop with a search that stops at the first match. After it, assertTrue checks that the index is below choices.getCount(), with the choice string as the failure message. Then the single click happens at that index, using the same getChildAt(i) and performItemClick arguments as before. The loop condition checks bounds before calling getItemAtPosition, so the search can't run past the end. The positive-button click and the settle afterwards stay as they are.